The support screen no longer matches the SDK's current internal APIs, so it doesn't compile. The screen still uses the old names for the login type value, the button-layout factory parameters, the push-navigation options and the back-enabled override. It should be brought in line with the API the other SDK screens already use. Its behaviour must not change: the same buttons in the same order, the same navigation to protect-user and secure-account, and back stays disabled.

SupportFragment loops over the config items. For each one, it looks up the item's type in mSupportInfo through `data.loginTypeValue`. It then builds a button with `loginButtonMode.createLayout(activity, parent = null, position = 0, loginType = ...)`, pushes the next screens with `isAddToBackStack` and `onInitialBundle`, and overrides `isBackEnabled` as a property. Other screens are moving to the reshaped base API: `isBackEnabled()` and `getPreferredWidth()` as functions, `NavConfig(isAddFragment = ...)`, `init = ...` for the bundle, and `collectIn(getLifecycleScope())`. So this fragment probably fails to compile until it follows suit. The fix is mechanical: use `data.loginType` for both the lookup and the layout, call `createLayout(context = activity, loginType = ...)`, switch both pushes to `isAddFragment = true` and the protect-user push to `init = ::allowBackButton`, and make `isBackEnabled()` a function that still returns false.

I keep the existing semantics. Buttons follow the config order, a type listed twice still gives two buttons, items are skipped when `baseActivity` is null, and back stays disabled. I need to confirm that the new `createLayout` has no parent or position parameters. I also need to confirm that `isAddFragment` really keeps the back-stack behaviour the old flag gave, because a rename that silently switches replace to add would change navigation. A test should check the button count and order for a config with duplicates, that both pushes still land on the expected fragments with their result keys, and that back is ignored.